TabFragmentFactory extends and implements opaque types (h_2, l_2) and exposes its behaviour through a method named c. That makes it hard to read and hard to use as an ordinary Kotlin function. It should plainly be a one-argument Kotlin function, matching the other function-like classes being cleaned up, with its behaviour unchanged.

TabFragmentFactory is a singleton that maps a tab position to a fragment. Position 0 gives CourseListFragment, position 1 gives MessageTabFragment, and any other value, including negatives, gives MineFragment. Each call returns a new instance. The class extends d8.h_2 and implements c8.l_2, and its single entry point is c(Object). Those names say nothing, and callers cannot treat it as a standard one-argument function. The sibling classes (HtmlUrlResolver, ThreeSupplier, the click actions) are moving to kotlin.jvm.internal.Lambda with Function1 or Function0, so this class should do the same. It becomes Lambda plus Function1, and c is renamed to invoke.

The mapping logic stays exactly as it is. Any caller that still calls c, or holds the object as l_2, probably needs updating to invoke and Function1. The constructor's arity argument to super also still needs a look to confirm it matches one parameter. A test should pin down positions 0, 1, 2 and -1, plus a fresh instance on each call.